The floating chat window has two problems. Tapping it removes the window even when opening the chat screen fails, so the user loses the entry point and gets no chat. And if the window fails to attach on its first show, it can never be shown again. The window should stay until the chat actually opens, and failed attempts should be logged.

Today the onClick handler, whenever context and mFloatLayout are non-null, calls jumpPopChat and then removeFloatWindowManager regardless of whether the launch succeeded. jumpPopChat builds the intent and calls startActivity inside a try whose catch of Throwable is empty. So when startActivity throws, the window still disappears and nothing records why. I'll move removeFloatWindowManager into jumpPopChat, right after startActivity, so it runs only when the launch returns normally. I'll also log the caught Throwable with SuningLog.e under TAG.

show() has a related flaw. mHasShown is set to true after the whole block, even when addView threw or mFloatLayout was null, so every later call is blocked. I'll set the flag only right after addView succeeds and update the comment to match. showToastView still runs whether or not addView failed, and I'll leave that alone. Tests should check three things: a failed addView lets a later show() retry, a successful one blocks a second add, and a throwing startActivity leaves the window in place.